The cursor in the loyalty bonus field, which is formatted with a mask using '#' as the digit placeholder, lands in the wrong place as the user types or taps. Cursor positions need to map correctly between the raw input and the masked text so editing behaves normally.

In the OffsetMapping built by offsetMapping(), the method that counts '#' placeholders among the first offset characters of mask is used as originalToTransformed. That count answers the opposite question. Given a position in the displayed, masked text, the number of '#' before it is how many typed characters precede it. So the count is the transformed-to-original mapping. The other method checks offset 0 and then goes on to handle the mask, and it belongs on originalToTransformed. The two bodies are correct. They are only attached to the wrong overrides, so I swap the method names rather than rewrite either one. I also make the comment say that the count gives the typed characters before the offset.

Negative offsets still go through absoluteValue, and offset 0 still maps to 0. I should check that the rest of originalToTransformed handles an input at or past the number of placeholders. A test should check both directions at the boundaries: 0, a position just after a literal separator in the mask, and the full input length. It should also confirm that mapping to transformed and back returns the original offset.